On the details screen in the "more apps" list, tapping the download button crashes the app on phones that have no store app able to open market: links. The button should still take the user to the app's listing. If no store app is present, the store's web page should open in a browser.

The download button's click handler in DetailsView_MoreActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus appUrl, which holds a package id. If nothing handles that scheme, startActivity throws ActivityNotFoundException. The handler does not catch it, so the activity crashes. I could check resolveActivity first. Catching ActivityNotFoundException is simpler and relies on what startActivity itself reports, and package visibility rules can make resolveActivity unreliable anyway. In the catch I start a second ACTION_VIEW intent for the https Play Store details URL with the same id. If no browser is installed either, that second call can still throw. This change does not handle that case.

The test needs to cover the fallback path. It already clicks with the permissive default and expects the market URI. I then register a ResolveInfo for only the https intent through the shadow package manager and turn on checkActivities(true), so the market intent no longer resolves. After clicking again, I assert that the next started activity carries the web URI.